The page-loading configuration class is called `RequestConfig2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give the class a name that describes its role in configuring page requests, and update every place that uses it so the project still builds.

Today `RequestConfig2` holds the settings that `PageLoader` and `reloadPage` consume: enabled, timeout, retryOnFailure, plus the showing and refreshing flags. Callers set these through `setShowing` and `setRefreshing`. The name hides this purpose. I'm renaming the class to `PageRequestConfig`, moving the file in the same package, and leaving the fields and methods alone. Adding a subclass or alias would keep two names alive and not fix the confusion, so I'm not doing that. Because this is a rename only, nothing should behave differently.

The main work is the ripple. Every import, field type, constructor call and override signature has to change together: the `initRequest`/`startRequest` overrides in the list layouts and activities, `GridManageResultHandler`, `MenuUsingLogger`, and activity code like `requestDetail` here. If I miss one override, it stops overriding and fails under `@Override`, so the compiler should catch most gaps. I still need to grep for reflection, string uses, or serialization keyed on the old class name. A clean build is the real check, plus a quick smoke test of one list page loading.